The listener that fetches station info for a track still implements an older fetcher listener interface with outdated callback names, so it probably no longer fits the task that runs the fetch. It needs to fit the current interface so that a successful fetch still shows the track's info and responses for error codes -3 and -1 are still kept.

Right now Radio86480$15 implements StationInfoFetcher.DownloadListener and overrides onFetchFailed(String, int) and onStationInfoFetched(StationInfo). The fetch itself is probably now run by StreamInfoTask, whose nested DownloadListener declares onResult(String, int) and onStationInfo(StationInfo). The sibling listener Radio86480$16 is also moving from onTrackInfoLoaded to onTrackInfo. Because both methods carry @Override, the compiler will catch any mismatch. I will switch the implemented interface and rename both methods rather than add an adapter class, since the bodies need no change.

The behaviour has to stay exactly as it is. If errorCode is -3 or -1, the response text is stored in lastBadHtml. Any other code leaves it untouched. On success, outer.showTrackInfo(track, stationInfo) runs. It is unclear from the name whether onResult is also called on success, so I still need to check that in the task. I should also look for other implementers of the old interface. A test should cover three cases: codes -3 and -1 store the response, another code such as -2 does not, and the station-info callback passes the same track and StationInfo to showTrackInfo.